The logging helpers (d, e, i, t, v, w) accept only one extra object after the message. To log several values, or a value together with an exception, callers must concatenate strings themselves, and then lose the automatic stack-trace output. I want each level to accept any number of extra values after the message. Non-exception values should be appended to the message in order, and an exception should still print its stack trace after the text. Existing calls with a single extra, from Kotlin or Java, must keep compiling and keep producing the same output.

Right now every level function forwards a single `extra: Any?` to the private `println`. That function first returns early for VERBOSE when `FEATURE_PRINT_VERBOSE_LOGS` is off. Then it builds the text with a `when`: a null extra gives just the message, a Throwable gives the message, a newline and `android.util.Log.getStackTraceString`, and anything else is concatenated straight onto the message with no separator. The result goes to `android.util.Log.println` with an empty string in place of a null tag. The limit is the arity. A call like "loaded ", count, " items from ", source forces the caller to build the string, and a call that wants a value plus an exception cannot have both.

I'll make the public parameter `vararg extras: Any?` on d, e, i, t, v and w. That keeps source compatibility: a Kotlin or Java call passing one extra still resolves. Because the parameter is `vararg`, Java sees `Object...`. I'll keep the doc comments in step by renaming the param to `extras` and describing plural objects. The `t` variant keeps its "[Trace] " prefix and still logs at DEBUG.

The private `println` will take `Array<out Any?>?`. I'm making it nullable on purpose. A Java caller that passes a bare `null` for `Object...` hands over a null array, not an array holding null. The formatting becomes a StringBuilder seeded with the message, or empty if the message is null. Each extra is appended in order, except that the first Throwable is held back and its stack trace added after a newline at the end. That keeps the old single-Throwable output exactly the same, whatever position the exception has in the call. Only one stack trace is printed. Any later Throwable is appended with its toString, so the output stays bounded and one exception stays primary.

There are edge cases I need to keep in mind. A Kotlin call that passes a single null extra now arrives as a one-element array containing null. StringBuilder appends that as the text "null", while the old code printed only the message. I need to look at call sites that pass a possibly-null extra and decide whether that difference matters for them. A Java caller that passes an `Object[]` as its one extra used to get the array's toString. Now the elements are spread. A Kotlin caller passing an Array without the spread operator still counts as one element. If there are message-only overloads alongside these, overload resolution will probably keep choosing them for two-argument calls, so those shouldn't become ambiguous. I'll confirm that when I build. The verbose early return still runs before any string building, so suppressed verbose logs cost nothing extra.

Nothing else has to change for existing callers, since single-extra calls compile as before. I'll still search the project for callers that log a Throwable and then concatenate more context into the message. They can now pass those values as extras. That cleanup is optional, and I'll keep it separate from this work.

A test should pin down these behaviours. A message with no extras logs exactly the message. A null message with extras starts from an empty string. Several non-Throwable extras are concatenated in order with no separator. A single Throwable produces the message, a newline and its stack trace, matching the old format. A Throwable placed before other extras still has its stack trace at the end, after the appended values. A second Throwable appears only as its string form. A null array from the Java side logs just the message.